The conversion tests only check their negative cases against hosts with no data at all, so they pass however membership and default workloads are decided. They should use hosts that do have workloads, so that real regressions get caught.

The SRDMEMBER check in ModelConversionTest asserts that "conv-server2" is not a member. That host probably has nothing in the repository, so the assertion says little about how membership is decided. A more telling negative case is a host whose workloads are in the repository but none of them deployed. I believe "node100.lab.example" fits, though I still need to check the fixture. I will note that in a comment. The same problem appears in the default-workload test. "dw-newhost" converts to a descriptor named by VsWorkloadDescriptor.buildDefaultName with ID -1, but only because the host has no workloads.

I keep the expected results and make the setup harder. Before converting, I store a "dw-app" workload on "dw-newhost" through the factory. This pins down that a workload covering only part of the host is not taken as its default: the full name must still be the built default, and the ID must stay -1. I am not changing production code. If these stronger assertions fail, that points to a real conversion bug to fix separately. ClusterTest gets the same treatment.